The bank-spinner binding adapter in the complaint screen passes the spinner to getBankList through a redundant cast to View, which also forces an import used for nothing else. This is part of a wider tidy-up of warnings and unclear names across the AEPS module. The adapter's behavior must stay the same.

The setAdapter binding adapter clears the SearchableSpinner's title and builds an ArrayAdapter from viewModel.getBankList. It passes the spinner in as spinnerBank as View. SearchableSpinner is probably a View subclass, so the cast does nothing at runtime. It only adds a warning and keeps the android.view.View import alive. I will pass spinnerBank directly and drop the import. I am not changing getBankList to take a SearchableSpinner, because I only want to remove noise, and the other callers still need checking.

Two things need a look: that SearchableSpinner really extends View, and that getBankList does not have an overload that the cast was choosing. If either fails, the compile breaks or the wrong overload runs. The remaining calls should stay as they are: the layout resources, the drop-down resource, and assigning the adapter to spinnerBank.adapter. A test should confirm that the spinner still fills with the same bank list after binding.